Running a /noswear subcommand such as help, reload or the toggles from the server console fails with an error, because the command handler assumes every sender is a player. Console operators and other non-player senders should be able to use these commands and get the normal responses.

The executor in cmd casts sender to Player unconditionally at the top of onCommand, before it even looks at the subcommand. When the console issues /noswear, that cast throws a ClassCastException, so nothing past it runs, not even usage or the unknown-command reply. As far as I can tell, the rest of the method only uses user for permission checks and sending messages. CommandSender has both, so I can type user as CommandSender and drop the Player import. That is better than wrapping the body in an instanceof Player guard, which would only replace the crash with a refusal.

I still need to check whether any branch calls a method that exists only on Player. If one does, it will need its own instanceof check. A test should run the bare command, a malformed subcommand and an unknown subcommand as a console sender. It should expect the help line twice and then the unknown-command message, with no exception. The test helper's comment should then speak of the sender, not a player.